The sync code compares note and category status against bare integers: 2 for synced, 3 for modified, 4 for deleted. The meaning of each number lives only in comments, so a typo or a wrong value passes silently. These status checks should use named values in every file, with no change in behavior.

The change-count query in CloudSyncObservables counts notes and categories whose Status is not 2. A comment there explains that 2 means "already synced". The same numbers show up across the sync code. ServerSyncStep filters on notEq(2). CloudDbManager excludes deleted rows with notEq(4). NoteSyncTask sets status 2 after a push and checks for 4 before deleting. UpdateDefaultCategoryTask writes 3 so that a later push is not skipped. If any one of these uses the wrong literal, sync breaks quietly. I want named constants on a Status model class, so SYNC, MODIFIED and DELETE each carry their meaning and are defined in one place.

The constants must keep the exact values 2, 3 and 4, because rows already in the database and data from the server use them. A plain enum would not work where greenDAO expects int comparisons, so I use int constants. Some files use the fully qualified name, probably to avoid a clash with another Status import. I still need to check the remaining literal uses. A test should confirm that the change count matches what the old queries returned.